When a user taps the "yes" answer in a true/false quiz question and the listener takes its second path, the "no" button gets highlighted instead. The button the user actually picked should show the light-blue highlight and white text, so feedback matches the choice.

TrueAnswerListener handles taps on the "yes" answer. In its else branch it sets the light-blue answer_quiz_light_blue background and white text on noButton, and black text on yesButton. It then queues two advances, one at 500 ms and one at 1500 ms. As the code's comment says, the later one does nothing because the page has already moved. So for a brief moment the user sees the opposite answer marked as chosen. This looks like a copy from the matching "no" listener where the button roles were not swapped. The fix is to swap the two button references in those three calls. I leave the advance scheduling and the first branch alone.

I should check whether a matching false-answer listener highlights its own button correctly. A test should drive a true/false question and tap "yes" so this branch runs. Before the advance fires, it should assert that yesButton's text is Color.WHITE and noButton's is Color.BLACK. It could also check that the background is the light-blue drawable.